Tapping a native ad does nothing, because no click handling is wired up when the ad page loads. Tapping a market link in a native ad or an interstitial builds a bad URI, so the store page never opens. Taps should report the click and open the right destination.

In NativeAd, the load path calls loadUrl on the cached "native" page and then makes the view visible. Nothing in that path hooks up the tap handler, so the click logic further down is never reached for a freshly loaded ad. That logic has its own problem. For a market target it passes only the value from AdInfo.getMarketParam(target_url) to Uri.parse, not a full market URI. Judging by the interstitial test, that value is the bare package id, so the Intent has no scheme to resolve. Interstitial has the same bug.

My fix is to call handleClicks(info.target_url, info.terms) right after loadUrl. For market targets I prefix "market://details?id=". I'm keeping getMarketParam as it is because other callers may depend on it. A test should check that a tap starts an Intent with data "market://details?id=com.example.game" and records adClicked with the ad's id. The same checks belong in a native-ad test.